The content pre-loader is hard to read and maintain. The private helper that returns the directory holding downloaded content has a name that suggests it sets up a looper, which it does not. The method that moves a finished part file into place takes a clumsy detour through a boolean flag. The interface Javadoc for requestLoad and reset describes cancelling or stopping ad display rather than what the methods actually do. I want the names, the code and the comments to say plainly what happens, with no change in behaviour.

In the abstract ContentPreLoader, a private method named initLooper checks that baseDir is set and throws IllegalStateException("ContentPreLoader was not ever enabled") if it is not. Its callers use it purely as the directory for content files. The reset-style loop lists that directory's files and deletes any whose names are known md5 hashes. getPartFile builds the md5 plus ".part" path in it, and getContentFile builds the bare md5 path in it. Nothing about a looper is involved, so I am renaming it getContentDirectory and updating every call site. The remaining body past the null check probably just returns baseDir or a subdirectory of it, and that body stays as it is.

In the method that finishes a download, the code renames dest to the content file, sets isSuccess to true or false in an if/else, and then tests the flag. I am folding that into a single if on dest.renameTo(getContentFile(what)) that sends MSG_CONTENT_CHANGED on success. Behaviour is identical: a failed rename still sends nothing. I considered logging the failure, but that would change behaviour and belongs in a separate change.

The interface Javadoc in Russian is also wrong. requestLoad says it cancels showing an ad, and reset says it stops showing all ads. I am rewriting them to say that requestLoad asks for content that is not yet loaded to be downloaded, and that reset deletes the downloaded content of all known ads. Since this is a pure refactor, the existing tests should pass unchanged. A useful test to pin down is that using the pre-loader before it is enabled still throws IllegalStateException.